The voice loading overlay misbehaves when it is shown more than once within its timeout window. Every call to show it starts its own 10-second timer, and dismissing does not cancel that timer. So a timer left over from an earlier show can fire the timeout callback and dismiss a newer overlay early. Only the timer from the most recent show should act.

Today showLoading makes the overlay visible and posts a delayed Runnable through activity.postDelayedToHandler. When it runs, that Runnable calls listener.onTimeout if the overlay is still showing, then dismisses regardless. Nothing ties a timer to the show that created it. If I show, dismiss and show again within the window, the first timer sees isShowing() true, fires the old listener, and hides the new overlay. Cancelling the posted Runnable would need a handle or removal API on the activity's handler, and I would need to check that exists. A simpler fix is a session counter on the view, showSession. Each show bumps it and captures the new value. The Runnable returns early unless its captured value still matches.

The check must come after the PatchProxy guard and before both the listener call and dismiss, so stale timers do nothing at all. The doc comment and the inline comment should say that only the latest timer counts. Dismiss does not touch the counter, so the latest timer still fires after a dismiss, but isShowing() then keeps it from calling the listener. A test should show twice, advance past the first timer's deadline, and assert that only the second listener fires and the overlay stays up until then.